Two methods in LiveStreamViewerFragment assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean them up so they return their results directly, with no change in behaviour.

In LiveStreamViewerFragment, newInstance() builds a new fragment, stores it in a local liveStreamViewerFragment, and returns it. getElapsedTimeText() does the same thing with the result of Utils.formatDuration(elapsedMillis), which goes into elapsedTime first. Neither local is read again, logged, or changed, so each one only adds a line. Linters flag this as a redundant local variable. I will return the constructor call and the formatDuration result directly. Renaming the locals to something clearer would leave the warning in place, so that is not worth doing here.

Nothing depends on these locals, because they are scoped to their methods. The return types and the values stay exactly the same: a fresh fragment each call, and the same formatted string for a given elapsedMillis. No callers need to change. A test only needs to confirm that newInstance() still returns a new, non-null instance and that getElapsedTimeText() still matches Utils.formatDuration(elapsedMillis).